The bucket-computation code in VisitableCondition is hard to read. The method that does the real work is called `computeBucket2`, which says nothing about how it differs from the public `computeBucket`. Inside it and in `hashSegments`, a local string that builds a human-readable description of the hashed segments is called `rules`, the same name as the field holding the hash segments. A segment's constant value is held in a variable called `rollout`. I want these names to say what they mean, so readers do not mistake the log description for the rule list. Behaviour, hashing and log output must stay exactly as they are.

`computeBucket` is a thin wrapper. It calls the private worker and catches `NoSuchAlgorithmException` and the other checked exceptions, logging them. The worker returns null when the `rules` field is empty. Otherwise it feeds segments into a `MessageDigest`, folds the hash into a bucket masked with `0x3FFFFFFF`, and logs a line built from a description string plus the bucket. That description string is a local also named `rules`. From its declaration onward it shadows the field, which is why `hashSegments` has to write `this.rules` to reach the segment list while appending to its own local `rules`. The early `rules.isEmpty()` check works only because it comes before the local is declared. That ordering is fragile: anyone moving that check would silently get a String instead of the list.

The fix is naming only. I'll rename the worker to `computeBucketOrThrow`, since the only thing that separates it from `computeBucket` is that it lets the checked exceptions through. I'll rename the description local to `description` in both methods and the constant segment's `rollout` to `value`, because it is just whatever `ConstantHashSegment.getValue()` returns. I considered removing the shadowing by renaming the field instead. But the field is the real concept, and other parts of the class probably use it, so changing the local is the smaller, self-contained edit. Once the local is renamed, `this.rules` in the loop no longer has to be qualified, but keeping it is harmless.

I'm deliberately leaving all logic alone. That includes which string table entries are passed to `getBytes`, `getInstance` and the log call. It also includes the branch where a non-null `variableName` with `KeyBuilder.loggingEnabled` set calls `hashSegments` a second time with the user id, and the early `break` inside the loop. Whether those are correct is a separate question and needs its own look; this change must not alter the digest input or the order in which the digest is updated. The worker is private, so no callers outside the class need updating. I'll still search the class for any other reference to the old name.

Since nothing observable should change, a test should pin current output. For a fixed list of constant and user-id segments, fixed hex user ids and both null and non-null `variableName`, `computeBucket` should return the same buckets as now. An empty segment list should still return null. A segment of an unsupported type should still end in the logged failure path, not an escaped exception.